The PKCS#12 parsing code in SafeContents still uses the project's own ByteArrayInput wrapper and an ASN1Primitive accessor that no longer fit the current ASN.1 and utility APIs. Other classes have moved to the standard Java stream and the revised accessors. SafeContents needs to follow so the package stays consistent and keeps compiling and parsing encrypted and plain bag content as before.

SafeContents reads its content twice. First, when the encrypted content arrives as an ASN1Primitive, it calls tc.getElement(4) and casts the result to ASN1OctetString to get the encrypted bytes. Later it feeds the decrypted or plain bytes through new ByteArrayInput(content) into a SequenceInput and parses each ASN1Sequence into a PkcsBag. KeyEncodingUtil, DSA, DSAPublicKey and NameConstraintsExtension are moving from ByteArrayInput to java.io.ByteArrayInputStream, so this file should too. SequenceInput probably takes any InputStream, which should be checked, so the swap costs nothing. For the primitive, what I want is to reinterpret it under tag 4, OCTET STRING. getElement suggests child lookup on a constructed type. retag(4) says what happens: implicit tagging is undone.

The constructed branch and the bag loop stay as they are. I need to check that retag exists on ASN1Primitive and returns something castable to ASN1OctetString. A test should parse a PFX whose encrypted content is primitive-encoded and one that is constructed, and confirm the bags come out the same.